The directive click listener in the map context popup adapter, and the location callback it hands work to, are hard to read. Their parameters and locals are named paramDirective, localMapElement, str1, str2, str3, localPair, localList, i and similar, which say nothing about what they hold. Anyone trying to follow how the display name is chosen for "add to my places" has to trace every variable by hand. Both classes should get meaningful names so the name-preference logic can be read directly. Behaviour must stay exactly the same: same name choice, same actions dispatched, same interactive-mode handling.

Right now onDirectiveClick fetches the adapter's current map element and keeps the directive's id in a final int named i. If the element exists and is a DESTINATION or TRACK_DESTINATION, it reads the location. It builds a two-line address pair through AddressFormattingUtil.formatTwoLineAddress, then picks a name. The location name comes first, then a non-empty Poi2 name, then the first address line. If there is no formatted address, it falls back to the location name only when that is non-empty. After that it either moves the simulated position, when the directive id is R.id.cd, or dispatches the add-to-my-places action. Any other element type resolves its location asynchronously through SigMapCtxPopupDataAdapter$5$1, passing i along. Interactive mode is then disabled whether or not there is a map element.

None of this is broken. The cost is readability. str1, str2 and str3 are the chosen name, the location name and the POI name, but only close tracing tells you which is which. localPair starts as the address lines and later holds the name pair. The comments above the branches already describe the preference order, so the variables should carry the same words: name, locationName, poiName, namePair, addressLines, location, address, mapElement, directiveId. The constructor parameter becomes adapter, matching the field it sets.

I considered going further: pulling the name selection into a helper that both this listener and the callback could share, or folding the repeated type check into one method. The two paths deliberately differ, though. Here the location name wins. In the callback, a non-POI prefers the first address line and a null name aborts. Merging them would risk changing behaviour, and this task is a rename only. So I keep the control flow, casts and raw Pair and List types exactly as they are.

Some details have to survive the rename exactly. The local that stays final is the one captured by the callback, now directiveId. The later branch still re-reads directive.getId() rather than the local, and I leave that alone. namePair is reassigned in place, so its meaning shifts from address lines to name pair. Its name fits the end state, and the comments explain the middle.

The callback class, SigMapCtxPopupDataAdapter$5$1, gets the same treatment. Its constructor parameters become clickListener and directiveId to match its fields. onMapElementLocation takes element and location, and its locals become address, namePair, name and addressLines. Its constructor signature does not change, so the call site here still compiles with the renamed argument.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For a destination element with a location name and an address, add-to-my-places receives the location name. With an empty name on a Poi2 that has a name, it receives the POI name. With no address and an empty name, it receives null. R.id.cd calls moveSimulatedPosition with the location. A non-destination element triggers the asynchronous getLocation with the correct directive id. Interactive mode is disabled in every case, including a null map element.